When the auditorium list loads another page, the new rows do not appear correctly: the adapter reports the insertion at the wrong position, so the list animates or refreshes the wrong range. The cover and picture images in that list are also loaded through image-library calls with unclear single-letter names. Later pages should appear exactly where they belong, and image loading should use the library's readable API with centre-cropping.

In AuditoriumAdapter's append path, the first load calls notifyDataSetChanged, but a later page calls notifyItemRangeInserted(lectures.size()-1, count). By that point the new items are probably already in lectures, so they occupy the last count slots. Starting the range at size-1 claims the insertion starts at the final item, which is off whenever count is greater than one. The start should be lectures.size()-count. I still need to check whether a header row shifts adapter positions relative to lectures; if it does, the start would also need that offset. A test should append a page of several items and check that the inserted range begins at the old size and covers all the new rows.

The two Glide chains, Glide.b(context).a(url).a().a(view), are hard to read. I read the middle a() as centre-cropping, so I am writing them as with, load, centerCrop and into, keeping the same URL prefix. The same readable calls are going into the other adapters and activities, so the project uses one style throughout. Images should still fill holder.coverView and holder.picView as they do now.